Callbacks registered on the app database through the builder's addCallback are never invoked. A callback's onCreate never fires when the database is first created, onOpen never fires when it is opened, and onDestructiveMigration never fires after tables are dropped. Anything that relies on these hooks, such as seeding data or per-connection setup, silently does nothing. Registered callbacks should receive each of these lifecycle events.

In the open-helper delegate of AppDatabase_Impl, three places loop over mCallbacks: after the drop statements for destructive migration, in onCreate, and in onOpen after mDatabase is assigned and internalInitInvalidationTracker runs. Each loop fetches the callback with get(_i) and discards it. A comment states that callbacks are visited but not notified. The null check and the indexed loop are already correct, so the cause is simply the missing method call. I'll have each loop call the matching method, passing _db: onDestructiveMigration, onCreate and onOpen. I'll drop the misleading comment.

I am keeping the existing iteration order, null guard and placement. In onOpen the callbacks still run after the invalidation tracker is initialised. On the destructive path they run after the tables are dropped, which is the order callers expect. When no callbacks are registered the guard skips everything, so nothing changes. The test should open a fresh database by name through Room.databaseBuilder with a callback that records events, force a writable open, and close it. It should assert that the events are exactly create then open, in that order and each once. The destructive-migration path probably deserves its own check, but that needs a schema-version mismatch and is harder to set up.